When a new destination is set on a ShortestPath that already has one, the route it reports afterwards can still belong to the old destination, or can come from two searches running on the shared graph at once. Setting a new destination should always produce that destination's route.

Today setDest clears arrived and ready, then starts a thread that runs grp.process(x, y) and sets ready to true. It only stores xDest and yDest after that thread has started. The cached path in last is never cleared. So a second setDest can start a search on the same graph while the first is still running. Whichever search finishes first sets ready, even if it was the old one, and updatePos probably keeps using the previous route.

I will make setDest synchronized. It will clear last and store the destination before starting the thread. Each thread takes grp's lock so only one search runs at a time. A thread that a later setDest has overtaken before it takes grp's lock returns without searching. After process, a thread sets ready only if its destination is still the current one, checked under the ShortestPath lock, so a newer setDest cannot slip in between. I also considered cancelling the old thread or giving each search its own graph. Both are heavier, because the graph is shared.

One edge case: the destinations are compared as exact floats, so setting the same point twice runs both searches, which is harmless. A test should set one destination, drive part of that route, then set a second destination on the same object and check that the route ends at the new point.